The animated-visibility content lambda still receives and casts its first argument to the app's own `AnimationScope`. The content of an animated-visibility block should instead be given the standard Compose `AnimatedVisibilityScope`. Callers and receivers must agree on that receiver type, or the content lambda fails on its cast at runtime.

Right now `AnimatedVisibilityContent.invoke` casts `p1` to `app.compose.animation.AnimationScope` and then checks it is non-null as `$this$AnimatedVisibility`. The name makes clear it is meant to be the receiver of an AnimatedVisibility block, which in Compose is `androidx.compose.animation.AnimatedVisibilityScope`. If the caller hands over the androidx scope, the cast to the app's type throws a ClassCastException. So I change the import and the cast to `AnimatedVisibilityScope` and leave the composer handling and the null check as they are.

Keeping a separate app-level scope type with some adapter would only add indirection. The call sites also have to change. `ProgressBar` currently builds an anonymous `AnimationScope` to pass to `content.invoke`, and it must build an `AnimatedVisibilityScope` instead. There are probably other callers, and those still need a look. A test should invoke the content lambda with an `AnimatedVisibilityScope` receiver and confirm that it runs with no cast failure.